Concurrent password stores through the login proxy can garble each other. When several /store requests arrive at once, a stored password is sometimes encrypted with another request's public key, so it can't be recovered later. Each store must use its own key reliably under load.

In the /store path, Proxy builds a PublicKey from the pk parameter, then calls init and doFinal on encryptCipher. It is probably one Cipher instance shared by all requests on the servlet. Cipher is stateful and not thread-safe. A second thread can re-init it with a different key between the first thread's init and doFinal, and the stored bytes then belong to the wrong key. FMRPCServlet has the same init-then-doFinal pattern on decryptCypher, so it needs the same fix. I'll wrap the init and doFinal pair in a synchronized block on the cipher itself. Building a fresh Cipher per request would also work, but keeping the shared field with a short lock is the smaller change. Only the cipher work needs to be serialized. Writing the result into data and the response stays outside the lock.

The test should run several threads against one Proxy, each with its own RSA key pair and username, storing many times. After each store, the thread decrypts the entry for its own user with its private key and checks that it gets that username back. With the race present, some decryptions should fail or return the wrong name.